TaskDetailRepository no longer compiles because it calls `isInEscalation()` and `isComplete()` as methods on the task item. Those are now exposed as properties. The repository needs to use them that way so the build passes, while the placeholder state logic for task detail stays exactly as it is.

The placeholder state logic does several checks in order. A missing item gives ERROR. A task in escalation logs a warning and gives SUCCESS. A null current completion step gives ERROR. Otherwise a complete task gives EMPTY, a "checkmark" step gives LOADING, and anything else gives IDLE. The escalation and completion checks call `isInEscalation()` and `isComplete()` with parentheses. The item's type now seems to expose these as Kotlin properties, and other callers such as the completion dialog already read `isComplete` that way. So the calls need to become property reads. The member being a property rather than a function is an inference, and I still need to confirm it.

I'm only changing the syntax, not the checks or their order. Escalation still takes priority over completion. Other model classes in the project go the other way, for example `isComplete()` on packages, so I shouldn't normalize those to match. A test should confirm that each state gives the same result as before, especially an item that is both in escalation and complete, which must still give SUCCESS.